When users reorder or reset category tabs through the sort dialog, the fragment updates its fragment and title lists but has no stable per-tab identifier that follows those changes. Anything that needs to identify a tab independent of its possibly localized or edited title cannot do so reliably after sorting. Each tab's identifier should stay aligned with its tab through moves and resets.

Right now CategoryDialogSortListener keeps mFragmentList and mTitleList in step on a move by removing at fromPosition + 1 and inserting at toPosition + 1, the one-position offset for the fixed "All" tab. On a reset it clears both lists, re-adds "All" first, then walks the sorted categories, adding a title from mIdTitleMap and a fragment from mIdFragmentMap separately. The fragment is getting a parallel mTagList (declared and consumed elsewhere, which I still need to check), so every mutation here has to touch it too or it drifts.

On a move I apply the same offset remove/insert to mTagList. On a reset I clear it, add the default text of the root category for "All", and inside the loop add each element's defaultText (falling back to an empty string) only where a title is added, so tags mirror titles index for index rather than fragments. That keeps the existing title/fragment mismatch case from widening. A test should reorder tabs and reset, then check mTagList matches mTitleList in length and order.